The callback forwarder hands future completers to two surface types whose class and field names (s_2.p, u_2.k) say nothing about their role. This makes the completion wiring hard to follow or review. The wanted outcome is the same behaviour with descriptive, readable names throughout.

In CallbackForwarder.i, kind 0 casts target to s_2 and stores the completer in its field p, then returns a string built from the surface's hashCode. Kind 1 casts target to u_2 and stores the completer in k, returning a fixed message about the SurfaceOutputImpl close future. Other kinds fall to the else branch. The names are opaque, so a reader cannot tell that p completes a settable surface or that k completes a close. I am giving these types descriptive names, SettableSurface with a completer field and SurfaceOutputImpl with closeCompleter, instead of just adding comments. The new names also mean the explicit same-package imports of s_2 and u_2 can go.

Behaviour stays the same. The casts, the assignments and the returned strings keep their meaning, and the else branch is untouched. Any other code that still refers to s_2, u_2 or their old fields has to move to the new names, and I still need to check the project for those uses. A test should check that kind 0 sets completer and returns the hashCode message, and that kind 1 sets closeCompleter.